The lazy view-model supplier and producer classes hold their owning fragment as an unclearly named type, stopBluetoothSco, even though it is really the AndroidX Fragment. Their fields and constructors should use androidx.fragment.app.Fragment directly. That makes the owner type readable and keeps it consistent across callers.

ViewModelStoreSupplier extends the lambda base, calling super(0), and implements parseAc4SyncframeAudioSampleCount. It stores a fragment field of type stopBluetoothSco and takes it in the constructor. The name says nothing about what the object is. Yet the callers pass `this` from fragments such as BoxSettingFragment and PolicyListFragment, and PolicyListFragment hands the same kind of object to a fragment transaction. So the owner is really an AndroidX Fragment. I'll import androidx.fragment.app.Fragment and retype the field and the constructor parameter. The body stays the same: super(0) followed by the assignment.

I could have added a typealias or a subclass. But retyping keeps one meaning for the owner across the sibling suppliers, which are ProviderFactorySupplier, the two Base variants and the SignUpPolicyCheckFragment producers. It also matches the generic parseAc4SyncframeAudioSampleCount<Fragment> that callers now declare.

Every construction site has to pass a Fragment. Any remaining stopBluetoothSco references elsewhere still need a look. The parameter name stopbluetoothsco can stay for now. A test should build each supplier from a fragment and check that the lazy view model resolves against that same instance.